The target_menu_id result codes returned by PlayingActivity are bare integers (0 through 5) scattered across SelectSongActivity, TabletActivity and several fragments. Callers and receivers must agree on meanings only by comment. The codes should carry readable, shared names so the two sides can't silently drift apart.

Right now SelectSongActivity switches on target_menu_id with literal cases 1, 2, 3 and 4. Case 1 finishes the activity. Case 2 rebuilds only when the queue is a Technics queue. Case 3 pops back over FIRST_FRAGMENT_TAG. Case 4 runs vTunerFavoriteEdit. TabletActivity does the same with 1 through 5 and a default of 0. The senders, such as TidalLogoutDialogFragment, QueueFragment and SettingBarFragment, pass 0 or 2 directly to finishPlayingActivity. Nothing ties a sender's number to a receiver's case except reading the comments.

I'm defining named int constants on PlayingActivity and using them at both ends: TARGET_MENU_NONE, HOME, TECHNICS_TOP, TECHNICS_SUB, TECHNICS_VTUNER_FAVORITE and TOP. PlayingActivity owns finishPlayingActivity, so that is where the codes belong. An enum is tempting, but the value still travels as an int through the Bundle extra, and constants keep that extra unchanged. The values must stay exactly 0 through 5 so behaviour is identical. A test should check each constant's value and that every handled code still reaches the same branch.